When a widget is uninstalled, or renamed and re-identified by an update, the effects on the widgets database and on home-screen app widgets bound to it are not covered by tests. We need coverage for this. After an uninstall, the widget's row and icon file should be gone, its bindings dropped, and any app widget showing it should switch to the error layout, while other app widgets keep working. After an update, both the widget row and its app-widget bindings should move to the new id and name. Without this coverage, stale rows, orphaned icons or blank home-screen tiles can slip through unnoticed.

The existing WidgetsDatabaseTest checks install-side behaviour, for example that installing "http://w/clock" leaves a single row named "Clock". Nothing yet exercises the other two lifecycle events, uninstall and update, from start to finish. Each event has to touch two tables, the widget rows and the app-widget bindings, plus the icon file on disk and the RemoteViews shown on the home screen. A bug in any one of these would stay invisible today.

I want one scenario that covers both events. I install two widgets with distinct icons, add two app widgets, bind one to each widget and update them. That way the second binding acts as a control that must stay unaffected by the uninstall. I capture the icon path before uninstalling, so I can assert afterwards that the file is actually deleted and not just dereferenced. For the uninstall I use BreamNative.sendWidgetUninstalledBroadcast, which probably comes close to the real trigger. For the update I send the action_widget_db_update intent to WidgetsDatabaseService with WIDGET_ID, WIDGET_NEW_ID and WIDGET_NAME. That is the same intent shape DBWrapperTest uses for its refusal case with duplicate ids.

The error-layout check needs care. Checking only that appwidget_image is absent is too weak, since a blank layout would pass as well. So I also walk the app-widget view's hierarchy with a small recursive viewText helper and assert that the combined text contains the appwidget_error string. For the update, the test should pin down that the old id disappears from both rows and bindings. It should also check that the new id carries "Two b" and still maps to the same app widget id, ids[1]. This catches a rename that updates one table but forgets the other.